The joined-circle screen misbehaves when more than one circle screen exists at once, or when the user comes back to it. The user's role is kept in a static shared by every instance. So after opening another circle, an owner or admin can lose the ability to change the header background, or a plain member can gain it. The admin list grows on each reload. The header background crashes on older Android versions. The quit/dissolve dialog can crash if circle details never loaded, and its popup stays open behind the dialog. Replies with code 306 and code 0 are ignored. The current tab is not saved. The screen should behave correctly per circle.

Right now the activity keeps the user's role for the circle in the public static `myRoleId`, which defaults to 3. The handler sets it from `jsonObject.getInt("roleId")`, and the header-background click listener reads it to decide whether roles 1 or 2 may open the picture picker. The comment already says it holds the role of the last circle opened in any instance. That is the bug. If I open circle A as owner, then circle B as a member, and go back to A, A's background click checks B's role. The static is probably read elsewhere too, likely by the operator page or other screens, so I won't remove it.

My plan is to add an instance field, `mRoleId`, which starts at 3 and is set alongside the static when the role arrives. This activity's own checks, starting with the background click, will read the instance field. In `onResume` I'll copy `mRoleId` back into `myRoleId`, so whichever circle screen is in front is what the static describes. I'll only do that once `mPopupWindow` is non-null. The popup is built after the role is read, so a null popup means the role isn't known yet, and writing the default 3 back would clobber a real value. I considered making the static non-static, but other readers would break, so syncing it on resume is the smaller change.

`delPermision` takes the owner id and then each admin, and it is passed to OperatorActivity under `sDelPermision`. It is only ever appended to. Every time that parsing runs again, the owner and admins pile up as duplicates. I'll clear the list before adding the owner.

In the image-load callback, `setBackground` needs API 16. I'll branch on `Build.VERSION.SDK_INT > 15` and fall back to `setBackgroundDrawable` below that. In the quit/dissolve confirmation, `circleDetailBean.getOwnerUserId()` is dereferenced without a check. If details failed to load, that throws. With a null guard, a null bean falls through to `quitCircle`, which seems the sane default for an unknown owner. The operator button will also dismiss `mPopupWindow` before showing the MaterialDialog, so the popup doesn't linger underneath.

The handler callback needs two more branches. What = 306 carries a `ResponseBean`. A null bean shows the `request_faith` string, code "0000" sets `isExitBackGround = true`, and anything else toasts the message. What = 0 toasts `String.valueOf(msg.obj)`, which is probably an error text from the request layer. I still need to confirm which call sends 306 and that the `isExitBackGround` flag has the intended meaning there.

I'll also override `onSaveInstanceState` to store `mTabHost.getCurrentTabTag()` under "tab". Whether `onCreate` restores it still needs a look, and `mTabHost` must be set by the time the state is saved. For tests, the key cases are these. With two instances holding different roles, each background click honors its own role, and resuming one restores the static to that role. Reloading circle detail leaves `delPermision` with one owner entry and no duplicates. On API 15 the header background loads without crashing. Confirming quit with a null `circleDetailBean` calls `quitCircle` rather than throwing. A 306 reply with code "0000" sets the flag, and a null reply shows the failure toast.